The selection panel's button listener in the drawing screen still uses the old module layout: bitmap, command, merge and toast helpers from packages that are being folded into the app's own namespaces, plus older layer and view methods that are going away. It no longer builds against the reorganised code. I want the panel to work exactly as before (pick a mode, open the selection dialog, toggle the selection, copy, cut or filter into a new layer, show the conversion error on failure). I also want a clear, readable error report when the cut parts disagree, instead of the present unclear logging call.

The listener switches on its type. Case 1 opens a SelectionDialog with an ActivityResultHandler. Case 2 flips owner.selectionPath.active and hands the path back to the selection view. The copy and cut cases build a new GradientSource from the source bitmap, copy the layer's adjustments onto it and refresh it. Cut also asks for a clearing action and wraps the insert and that action together. The filter case applies only the filtered CommandPair. Every failure path shows R.string.conversion_error and then calls owner.exit(null).

Nearly all of this leans on APIs that are moving. BitmapSource, CommandPair and MergeResult now live under app.bitmap, app.history and app.merge. The separate commands.Command type is going away, so the cut step should be a CommandPair built from insertAction and action, in that order. The layer's adjustments are now called paintState: copying becomes paintState.update, and the refresh after the copy becomes notifyChanged. The selection view takes the path through applyShape rather than setSelection. On the owner, ensureAttached plus host.activity give way to ensureNotTerminated plus a direct activity field, and the activity shows the dialog with showDialog. I only rename the calls. The order stays as it is: copy the state, then notify, and check the owner before touching its activity.

The toast helper is also being retired. I could route messages through some new shared wrapper, but there are only three call sites and they are identical, so a plain Toast.makeText with owner.activity and LENGTH_SHORT is the least indirection. This needs a real Context, which is why I take owner.activity instead of a global one. The toast still comes before owner.exit(null), so the message is requested while the panel is still up. Whether owner.activity can be null at those points is worth a look. The failure paths in the cut and filter cases do not go through owner.ensureNotTerminated(), which is called only in their success branches, and the copy failure path does not obviously go through it either.

The mismatch check in cut currently calls a helper with an unclear name on the logger and passes no message. A report like that says nothing about what went wrong. I'll call Logger.getInstance().recordException with a new Exception whose message names the cut and says the new layer and the clear step disagree. The behaviour after the report stays the same: the mismatch is only recorded, and the following branch treats it as a failure because one of the two parts is null.

Other places are changing in the same way, and I should keep them consistent. The opacity dialog and the adjustment panel move to LayerPaintProperties, app.history.CommandPair and the same recordException style. The typed callback also documents its undo steps against LayerPaintProperties. I should check that paintState on GradientSource is the same kind of object that update expects. I should also confirm that no caller still relies on the old adjustments field or the Toaster.

A test should pin down several things. When the converted layer is null, the copy path shows conversion_error and exits with null. When cut receives only one of its two parts, it records one exception and then takes the failure branch. A successful cut executes a single CommandPair, with the insert first and the clearing action second, and then applies the new layer. The new layer carries the source layer's paint state. Case 2 toggles active and passes the same path object to applyShape. Case 1 shows the dialog through the activity only after the termination check.